The device list comparator in ModeDeviceListViewModel sorts by displayOrder using a helper class called `ide`. The name says nothing about what the class does, so readers can't tell how null orders are handled. The comparator should rely on a clearly named comparison helper instead, with sorting behavior unchanged.

Right now the comparator's compare method looks up each ModeSettingDeviceBean's deviceId through ThingHomeSdk.getDataInstance().getDeviceBean. It takes the nullable displayOrder from each and passes both values to ide.compareNullable. The logic is fine, but the class name `ide` is unclear, and the in-code comment already has to explain that displayOrder can be null for unknown devices. I'm giving that helper a descriptive name, CompareHelper, and updating the import and the call site here. I'm not inlining a null-aware comparison in this file, because the helper is probably shared by other callers, and duplicating the logic would scatter the null-ordering rule.

The helper class itself has to be renamed in its own file. Any other references to `ide` across the project still need a look so nothing is left pointing at the old name. Since this is a pure rename, a test should confirm the ordering stays the same. That means checking two non-null orders, one null against a non-null in both directions, and two nulls. Those cases matter most because they show which side unknown devices land on.